When a lightweight base fleet member's module counts are set a second time, its capability figures grow instead of being replaced, because each call adds its modules on top of the previous call's. Setting modules should leave capabilities matching only the latest counts. Faction knowledge already held in the capability object must be kept.

Right now setModules splits the equipment modules into armour, deflector field, EPM shell, EPM agency and the rest. It feeds each share to EquipmentDesign.addCapabilities with the same capabilities object every time. Nothing clears that object first, and the comment even admits that repeated calls add to earlier ones. So any second call, for example after a template change, leaves inflated armour and other figures. The dock model is resized properly through dockModel.setModules, but the capability accumulation is not the only odd one out, since the hardpoints are not rebuilt either.

The simplest fix is to reset the capability object just before the addCapabilities calls, rather than build a new object. A new object would lose the faction knowledge it holds and would break anyone who keeps a reference to it. I expect capabilities.reset() clears only the module-derived counts and keeps faction knowledge, but I still need to confirm that in its implementation. The comments need updating to match: the capability figures are now rebuilt, while the hardpoints still are not. A test should call setModules twice with different counts and check that the capabilities equal those from a single call with the second counts. It should also check that faction knowledge survives.